The launch screen code that checks and downloads hot updates is hard to follow because of its names. The handler that carries messages back to the UI thread has a name that says nothing about its job. The preference key and its default value are named as if they were a version "name". The two status texts are just numbered. The progress helper has a typo, and a local task variable carries a field-style prefix. Rename these so the code says what it means. Behaviour, the stored preference data and the on-screen text must stay exactly the same.

The launch activity reads the locally stored hot version from SharedPreferences under the key "hotVersion", falling back to "1.0.0". It compares that with the version reported by the server and either moves on or downloads and unpacks game.zip. While it does so it shows one of two status strings, "版本校验中,请稍后..." while checking and "正在更新版本,请稍后..." while updating. Progress and error reports from the worker threads reach the UI through a Handler field called cwjHandler. Errors are sent as messages with an "err" bundle entry, and progress is sent by posting mSetSeek and mUpdateResults. None of this logic is wrong. The problem is that the names hide it.

The misleading names fall into a few groups. VersionName holds a preference key, not a name, and VersionNameValue is really the default version, so I'll call them VersionKey and DefaultVersion. _textDesc1 and _textDesc2 tell a reader nothing about which message is which, so they become _checkingDesc and _updatingDesc. cwjHandler is an unclear name for the handler that runs work on the UI thread, so it becomes uiHandler. Inside mSetSeek the private helper seSeekVal is simply misspelled and should be setSeekVal. The local Runnable in the download method is named mDownloadTask, which reads like a member field, so it becomes downloadTask. The code around this is probably getting similar naming cleanup, but this file has to make sense on its own.

I'm deliberately renaming only identifiers and not touching any string literal. The most important point is that the key's value stays "hotVersion". If that string changed, every installed copy would lose its stored version and fall back to "1.0.0" on the next launch. That could start an unneeded re-download or skew the comparison in checkHotVersion. The default "1.0.0" stays the same too. So does the separate literal "1.0.0" that checkHotVersion compares the server version against. I'm leaving that literal as it is rather than pointing it at DefaultVersion, because that would be a behavioural coupling, not a rename. The two Chinese status strings and the "err" bundle key also stay byte-for-byte identical.

I'm not renaming mSetSeek, mUpdateResults or the other fields beyond the handler, and I'm not restructuring the handler's construction or its handleMessage body. Keeping the scope small keeps the change easy to review as a pure rename. A wider tidy-up can come later.

Every use has to follow the renames. The handler is used in many places: the several catch blocks that send "err" messages, the download loop that posts mSetSeek, and the post of mUpdateResults before the cache is cleared. The preference key is used in three places: where the default is written before the cache is deleted, where checkHotVersion reads it, and where the new version is saved after unpacking. The two status texts are set in onCreate and in updateUI. seSeekVal is private to the anonymous Runnable, so only its call in run() changes. mDownloadTask is used only when the Thread is built. The compiler will catch any reference I miss, since all of these are members or locals of this class.

There is no behaviour to test beyond "nothing changed". A successful build is the main check. Beyond that, a test or a quick manual run should confirm three things. A preference saved under "hotVersion" by an older install is still read back as the local version. A fresh install still reports "1.0.0". The checking text and then the updating text with the seek bar still appear during an update, and a forced download error still reaches the handler through the "err" message.